Calling WorkbenchUtilities.executeCommand from a view with null parameters should run the command with an empty parameter set instead of failing. Today the null goes straight into the ExecutionEvent. Callers with no parameters should be able to pass null, and a test should cover this.

In the view-based overload of executeCommand, a null check already guards the loop that copies parameters into the evaluation context. After that, though, the same parameters reference goes unchanged into the ExecutionEvent constructor. With null, the event probably either rejects it or hands handlers a null map. The whole body is wrapped in a catch of Throwable that only logs, so a failure here would just mean the command never runs. I substitute Collections.emptyMap() for null when I build the event, and I note in the comment that null means no parameters. This keeps the caller contract loose and avoids making every call site allocate a map. I leave non-null maps alone.

In the test, I change the existing "from a view while no editor is open" case to pass null instead of a new HashMap. That pins down that null still runs the command. The surrounding check on Host.commands against before should show the count went up.